RegisterActivity still casts the results of findViewById explicitly, for example (EditText), (Button) and (ListView) on views in the OTP dialog and the list dialog. These casts are redundant and trigger lint and IDE warnings. The aim is to clean them up so the activity matches the same cleanup being done across the other activities, with no change in behaviour.

In RegisterActivity, the OTP dialog looks up mobile_otp and bt_submit_otp through optionDialog.findViewById and casts them to EditText and Button. The list dialog looks up lv_gender on convertView and casts it to ListView. findViewById is probably generic on the SDK this project compiles against, so the target type is inferred from the assignment and the casts add nothing. Dropping them removes the warnings without changing behaviour. I'm not adding a binding library or new helpers, because this is cleanup only and the other activities (MoreDetails, SwitchTeamActivity, CreateTeam and others) are getting the same cast removal.

The one thing to watch is any place where no assignment gives the target type. A chained call on a bare findViewById result would fail to infer the type. Here every lookup is assigned to a typed field or local, so inference works. It is still worth confirming that the dialog and the convertView lookups resolve to the generic version. A compile plus opening the OTP and list dialogs is enough to check this.